Many Robolectric test classes for the tools screens each repeat the same setup and teardown. They start a local ToolServer, point ToolsApiConfig.baseUrl at it, and then clear the URL and stop the server afterwards. This duplication invites drift. Every test class should get the same server lifecycle from one shared place.

Right now ZodiacActivityTest has a lateinit ToolServer. A @Before method starts it on port 0 and assigns server.baseUrl() to ToolsApiConfig.baseUrl. An @After method nulls the URL and stops the server. The same block appears nearly word for word in BloodMatchActivityTest, TodayHistoryFragmentTest, ZipCodeActivityTest, CharacterTestActivityTest, BirthdayPersonActivityTest, YunShiFragmentTest and CurrencyActivityTest. I'll move it into a JUnit rule, ToolServerRule in com.jallenia.tools, that does the start/configure and reset/stop around each test. A rule composes better than a shared base class, because the classes already depend on AppTestRunner and have differing helpers.

To keep the test bodies untouched, each class exposes `private val server get() = tools.server`. Existing calls to `server` then still resolve. The rule must reset baseUrl and stop the server even when a test fails, so the teardown belongs in a finally block.

The ToolsApiConfig, Before, After and ToolServer imports go away where they become unused. TodayHistoryFragmentTest still imports ToolsApiConfig, presumably because its tests use it directly. Running the existing suites unchanged is the check.